The design dimensions are written out twice, as constants in UITemplateParams and again as literal numbers in UIParams and its setParams. Anyone who edits one copy has to edit the other by hand. Make UITemplateParams the single source so the scaled layout cannot drift from the template.

Right now UITemplateParams holds the unscaled values, such as CURR_NUM_W = 16 and MARK_LINE_BOTTOM. UIParams repeats every one of them as a literal initializer, and setParams multiplies hard-coded numbers like 271f. The Javadoc on both classes admits this and tells maintainers to keep the copies in sync. ThermometerViewer also divides by the literals 271f and 598f. I am making UIParams start from the UITemplateParams constants, having setParams multiply those constants, and having ThermometerViewer use UITemplateParams.MAX_WIDTH and MAX_HEIGHT. With that in place, the "must be made in setParams too" warning in this class is no longer true, so I am shortening it to say only that setParams multiplies these values.

There is also a stray second semicolon after CURR_NUM_W, preceded by a run of whitespace. It is legal but looks like a typo, and the same oddity was copied into UIParams, so I am removing it. None of the values change. A test should check that after class load every UIParams field equals its template constant. It should also check that setParams(1, 1.5) turns MARK_LINE_BOTTOM into 598.5. The derived field in UIParams probably still needs recomputing after scaling, so that is worth checking too.